The ViewBinding classes for the row holders each call a different lookup helper: `BindingUtils` here, and `ViewLookup` or `ViewFinder` in others. None of these is Butter Knife's own utility. The bindings should use Butter Knife's standard required-view lookup so they match the library they implement `Unbinder` from and build against it consistently.

Right now `ReorderWorkoutModel$Holder_ViewBinding` imports `unnamed.BindingUtils` and uses its `findRequiredViewAsType` to bind `dayTextView` and `nameTextView` from `R.id.day_text_view` and `R.id.name_text_view`. Sibling bindings do the same job through `unnamed.ViewLookup` and `unnamed.ViewFinder`. The package name is unclear, and keeping three differently named helpers with one signature is fragile. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same parameters: source view, id, a description like "field 'dayTextView'", and the target class. So I'll switch the import and calls rather than unify on one of the local helpers.

The behaviour should stay the same: a missing id or a wrong type still makes construction fail. I'm keeping the description strings so the error messages don't change. Every binding class that uses these helpers needs the same switch. After that, the three local helpers may have no callers left, which still needs a check. A test should inflate the row layout, construct the binding, and confirm both fields are set. A second case should drop an id and assert the lookup throws with a message containing the field description.